When an alert arrives for a blocking notification type and the current profile doesn't match it (or matching fails), no message is shown and the permit taken for it is never given back. Later blocking notifications can then stall. The permit should be returned whenever nothing is sent to the UI.

In ShowNotificationsActor, a blocking notification type takes a permit from mSemaphore before matchingWithProfileCurrent runs. The existing comment admits the gap. If the pair comes back null, or its first value is false (a PlatformException per the comment), sendMessageToUI is skipped. The UI never sees the message, so nothing releases the permit and it leaks. After enough such misses, later blocking alerts probably wait forever on the semaphore.

The fix is an else branch on the same condition. It calls mSemaphore.release() only when typeNotificationProvider.isBlocking() is true, since non-blocking types never take a permit and an extra release would inflate the count. I'll also update the comment so it no longer says the permit stays unreleased. I still need to confirm that the acquire is gated by isBlocking in the same way. A test should cover two things. A null pair and a false first value each hand the permit back for a blocking type. A non-blocking mismatch leaves the permit count unchanged.